ConfirmationV3DialogFragment crashes when its positive button is tapped on an instance that was not created through its factory, such as one the system recreates after a configuration change or process death. The callback is not restored in that case. Tapping positive should not crash; it should just dismiss the dialog.

Right now the factory in the companion assigns onPositiveButtonClicked, a lateinit lambda, directly on the new fragment. Only the other arguments go into the Bundle. When the framework re-instantiates the fragment, for example after rotation or process restore, the lambda is never set. handlePositiveClick then calls onPositiveButtonClicked() unconditionally and throws because the lateinit property is uninitialized. The comment in the factory even documents that throw.

Persisting a lambda in the Bundle is not feasible. Moving to a result-listener pattern would mean changing every caller, which is too broad for this fix. So I'll guard the call with ::onPositiveButtonClicked.isInitialized and still call closeDialog() afterwards. The positive button then behaves like the negative one on a recreated instance. The trade-off is that the caller's action is silently skipped there. I'll reword the comment to say so.

A test should recreate the fragment without the factory, tap positive, and check that there is no crash and the dialog closes. A factory-built instance should still invoke the callback once.